When the customer profile is parsed, the signed bank account (the SEPA direct-debit mandate in the server's "sdd" field) is dropped. The app therefore cannot tell whether a customer has a mandate or show its details. The parsed customer should carry that account, or nothing when the customer has none.

CustomerParser builds the FriendsViewModel from the customer JSON. It fills cards and wallets with Gson, giving an empty list when a key is missing, and it makes the first card in server order the default. It never reads "sdd", so the mandate is lost. I parse that object into SddModel and store it with setBankAccount. Unlike wallets, there is no sensible empty default for a bank account, so null stands for "no mandate", and callers can check for it. I use optJSONObject rather than has(). That way a missing key, a JSON null and a non-object value all end up as null, and the parser does not throw.

SddModel's fields need to match the server's keys for Gson. A field whose name differs from the key would probably be left null without any error. A test should parse three customers, one with an "sdd" object, one with "sdd": null and one without the key. It should check that the first gets a populated model, that the other two get null, and that cards and wallets still parse as before.